The DAO methods for encrypted files and folders have one-letter names. EncryptFileDao has a() for deleting a list of rows and d() for listing a folder's files, newest first. FolderEntityDao has b() for looking up a folder by id. Every caller has to open the interface to learn what a call does, and that makes folder screens, the home list and the tests hard to read and easy to misuse. The methods should have descriptive names that say what they do. Queries and behaviour stay exactly the same.

In FolderFilesActivity, the delete flow runs getEncryptFileDao().a(datas) on the io scheduler, emits only completion, and refreshes in onComplete. The folder lookup calls getFolderEntityDao().b(folderId), but only when folderId is positive. getNow() reads the folder's records through d(folderId). When its flag is set, it re-reads the folder through b(folderId) to store the record count. The annotations define what each call does: @Delete for a, the "WHERE folderId = :folderId ORDER BY date DESC" query for d, and "WHERE id = :id" for b. The call sites never say it.

I plan a pure rename: a becomes delete, d becomes queryByFolderId, and b becomes queryById. The annotations, SQL and parameter types stay untouched, so Room generates the same statements and nothing about threading, ordering or null results changes. queryById still returns null for a missing folder, and the null checks around it stay as they are. I considered wrapping the old names in new helpers, but that would leave two names for each operation. A direct rename of the interface methods is cleaner, and the compiler will flag every call site I miss. There may be other methods on these interfaces with terse names. I keep this change to the three that callers use here.

Every caller has to move with the interface. That means this activity, EncryptFileActivity's delete and load, and the Robolectric tests that read rows through d and b: FolderFilesActivityTest, FileFolderActivityTest, PickersTest and VaultEntryTest. The existing tests already pin down the behaviour: counts per folder, null after a folder is deleted, and the ordering of root files. They should pass unchanged apart from the new names. I'll also search the rest of the project for any remaining .a(, .b( or .d( calls on these DAOs.